The splash activity sends handler messages to its own handling code through an extra static relay method. It also qualifies plain member access with redundant outer-class prefixes, and it keeps a one-shot worker thread in a misspelled local. This indirection makes message flow harder to follow. Simplify it so the handler calls the activity directly, with identical runtime behaviour.

At present `SplashHandler.handleMessage` calls the static `Activity01_Splash.deliverMessage(splash, msg)`. That method only forwards to the private `dispatchMessage`, and the relay exists solely because `dispatchMessage` is private. Since `SplashHandler` is probably in the same package, I can make `dispatchMessage` package-private and have the handler call `splash.dispatchMessage(msg)` directly. Then I delete `deliverMessage`. That seems better than keeping a package-private static bridge or nesting the handler inside the activity, because it removes a layer without moving code around. The `destroyed` guard stays at the top of `dispatchMessage`, so late messages after onDestroy are still ignored.

The rest is cosmetic. `Activity01_Splash.this.finish()` becomes `finish()`, and the `Activity01_Splash.this.activity` / `.handler` qualifiers in the `VideoCache.prefetch` call are dropped. These fields are presumably not shadowed in this non-inner method, so the references resolve the same way. The `thread_incidient` local collapses to `new WorkerThread(handler, 7).start()`. I should grep for other callers of `deliverMessage` before removing it. A test should confirm that message 0 still finishes the activity, and that messages are ignored once it is destroyed.